The KYC wrappers still send their requests through the old NetworkRequester client, but the manager's request factory now hands out the project's shared networking client. Status-history requests should go through that client as a plain GET carrying the same signed auth bundle, so this wrapper keeps compiling and behaving like its siblings.

Today StatusHistoryWrapper's success callback builds the auth bundle from the session after the challenge fetch, since the bundle signs the stored challenge. It then gets a NetworkRequester from PCKYCManager.newRequestClient() and calls send with a METHOD_KYC_GET_STATUS_HISTORY Request built from the session's connectorUrl and sessionId, the bundle, and a StatusHistoryResponseHandler. The factory now returns PCNetwork, which probably has no generic send. Its calls are split by HTTP shape: plainGetRequest, plainPostRequest and plainPostMultipartRequest. So the local variable's type and the call both have to change. A status-history fetch carries no body, so plainGetRequest is the right choice, matching SessionStatusWrapper and GetPCUserWrapper.

The Request, the bundle and its build order, and the handler arguments stay as they are. StatusHistoryResponseHandler probably still implements the old listener. It likely needs to move to PCNetwork.ApiCallback's response method and use getResponseType and getResult instead of getType and getData, and I still need to check that. A test should confirm that a GET status-history request goes out with the signed headers and that success, failure and cancellation reach the callback as before.